The GetMyEvents location fragments marshaller is still written against the apollo2 marshaller and writer interfaces. The other generated query classes are moving to the runtime the app actually builds with. This class needs to compile and marshal against that same runtime, so the query package builds consistently.

This class implements ResponseFieldMarshaller and takes a ResponseWriter in marshal. It delegates to the locationFields marshaller through writeFragment, which takes no responseFields index. Sibling classes are being switched to the interfaces in g.d.a.i.j: GetMyEvents$Location$1, the PricePaid and PageInfo fragment marshallers, and the GetGroup, GetEvent and other query files. Those queries also move Operation, Query, ResponseField and ScalarTypeAdapters from the apollo2 api package to com.apollographql.apollo.api. If this one stays on apollo2, it no longer matches its siblings or the writer they pass in. The runtime names those interfaces l and n, which is unclear but is what the others use. I retarget the imports, the implemented interface and the marshal parameter, and leave the body alone. A wrapper bridging the two APIs would only add indirection.

I still need to check that LocationFields.marshaller() returns the new l type, or writeFragment won't accept it. A test should marshal a Location and confirm __typename is written first, followed by the location fragment fields, through the new writer.